Dialog click handlers across the scan screens decide which button was pressed by comparing `which` against bare numbers like 10 and 11. Nothing in those handlers says what the numbers mean, so it is easy to mix them up. The handlers should refer to the two-button dialog's button values by name, with no change in behaviour.

In SpecialSendScanActivity, three `TwoButtonsDialogFragment.OnClickListener` callbacks branch on the raw `which` value. Two of them act only on 10: one calls `checkInShowList(scanBill)` and the other updates storage for each scanned item. The third acts on 11, where it shows the pause-success toast and calls `save()`. These literals only have meaning because they match whatever the dialog fragment passes for its first and second buttons. Comments in sibling activities, such as "10：确认返回" and "Only 11 keeps the photo", show that readers have needed notes to decode them. If the fragment's values ever change, every caller breaks silently.

I'll compare against `TwoButtonsDialogFragment.Which_Button0` in place of 10 and `Which_Button1` in place of 11. The branch logic stays exactly the same. The fragment needs to expose these as compile-time constants. That is probably already true or done alongside this work, and it matters because DeleteDataActivity uses one as a `case` label. I still need to check that their values really are 10 and 11. The same swap applies to every other caller using these literals. A test should pin the constant values and confirm each handler still fires only on its original button.